The help-center test expects the songs help page to open at a hardcoded local server address. If the app's server URL is changed, the test breaks even though the app behaves correctly. The test should check the page URL against whatever server base URL the app is configured with.

HelpCenterTest opens the help list from MainActivity and clicks the item at position 1. It then takes the next started activity and asserts that the action is ACTION_VIEW and that the data string is a literal local address ending in p/help/songs.html. That literal repeats the server base URL, so the test is coupled to one particular value of that URL. Other tests touched in the same effort are being reworked, and if the server address moves, this assertion will fail for a reason unrelated to the help center.

I will build the expected URL from Constants.SERVER_URL plus "p/help/songs.html". That means importing com.callavex.piano.Constants. There is one edge case: the suffix has no leading slash, so this only works if SERVER_URL ends with a slash. The old literal suggests it does, but I need to confirm that in Constants. The test should still check the action and the exact full URL. It should not use only a suffix match, so a wrong base URL is still caught.